Several view models, including the site audit check items one, name their state, event and action types by bare `ViewState`, `Event` and `Action` in the class header. Those names should unambiguously mean each view model's own nested types, so the code builds reliably and cannot pick up a same-named type from elsewhere.

`SiteAuditCheckItemsViewModel` delegates `ViewStateActionsDelegate<ViewState, Event, Action>` to `ViewStateActionsDelegateImpl` and builds the initial `ViewState` from `params.title`, `params.auditInfoId` and `params.auditCheckListId`. In Kotlin, a class's own nested classes are not in scope in its supertype list or delegation expression. Those bare names therefore resolve through whatever the file imports, which is fragile and could be ambiguous. Inside the class body the short names still resolve to the nested types, so only the header needs attention.

I will write the fully qualified `SiteAuditCheckItemsViewModel.ViewState`, `.Event` and `.Action` in both the interface type arguments and the explicit `ViewStateActionsDelegateImpl` type arguments. The constructor call for the initial state also needs the qualifier. The field values passed in stay the same. I am choosing this over adding or adjusting imports because the header then no longer depends on imports at all. The same fix goes into the other view models that use this delegate pattern. Any imports that become unused probably still need a look. I will confirm the fix by building, and a test should check that the initial state still carries the title and both audit ids from the params.